The profile-creation loading screen still calls navigation through cryptic names: a controller of type m_2 obtained with NavHostFragment.d and a navigate call written as m(...). It also sets the exit flag with a Java-style setter. Nobody can read or maintain this code. The screen should use the standard, readable Navigation API and Kotlin property syntax, and it should navigate and behave exactly as it does now.

Right now CreateProfileLoadingFragment holds a lazily built navigationController. It is typed as m_2 from an unclear e4 package and obtained with NavHostFragment.d(this). When loading finishes it calls navigationController.m with the action to the options fragment and the bundle built by createProfileOptionsFragmentBuilder. That call sits inside a try block, so any failure is logged and recorded and the fragment stays on the loading screen. onViewCreatedForMultipleSteps calls setCanExitFromStep(true). None of these names say what they do. The sibling onboarding and preferences fragments are moving to Navigation.findNavController / NavHostFragment.findNavController with navigate and popBackStack, so I'll match them.

I'll import AndroidNavHostController, type the lazy property with it, build it with NavHostFragment.findNavController(this), and rename the call to navigate with the same arguments. The try/catch that keeps the fragment on screen stays untouched. I'm keeping the lazy approach rather than looking the controller up on each call, because lookup still needs the fragment attached, and lazy keeps that timing the same. setCanExitFromStep becomes the canExitFromStep property assignment. That only compiles if BaseUserProfileFragment exposes it as a Kotlin-visible property, which I should check. A test should confirm that the loading-complete path still reaches the options fragment with the built arguments, and that a navigation exception is caught instead of thrown.